Each drop-down pop in the pop package repeats the same six lines of PopupWindow setup. Those lines set the content view, the width and height, focusable, outside-touchable and a solid colour background. The setup should be shared so the pops stay consistent and new pops don't copy and drift.

Right now SelectCarPop, SelectCarNumberPop, infoAddressPop and idCardPop each build their binding and then set contentView, width, height, isFocusable = true, isOutsideTouchable = true and a ColorDrawable background by hand. Only four values differ between them. SelectCarPop takes layout.width with WRAP_CONTENT height. SelectCarNumberPop wraps both. The address and id-card pops use MATCH_PARENT with a 0x50000000 scrim, and the two car pops use opaque white.

I'll add an internal extension on PopupWindow that takes the content view, width, height and background colour. I prefer that over a shared base class because these classes already extend PopupWindow directly, so an extension avoids reshaping their hierarchy. Focusable and outside-touchable stay fixed since every pop sets both true. Each init then calls the helper and drops its ColorDrawable import.

Argument order matters here, since width and height are both Int. A test or quick check should confirm that SelectCarPop still matches layout.width and that the scrim pops still fill the screen and dismiss on an outside tap.